The model classes get their empty-string fallback for text fields from the Json helper, which mixes plain string defaulting into JSON concerns. Move that defaulting for GenreOrEvent and Translator to a dedicated string-defaults home, keeping the getters' behaviour unchanged.

Right now GenreOrEvent's getDescription, getTitle and getUrl, and Translator's getName, all return Json.orEmpty of the raw field. Names still go through Json.orDefault. Turning a missing string into an empty one has nothing to do with JSON, so it belongs in a small StringDefaults helper. I'm moving only orEmpty callers to StringDefaults.orEmpty. The orDefault use for names stays on Json, since that one is probably tied to model types rather than plain strings. The class comment for GenreOrEvent needs updating too, because it names Json.orEmpty.

Json stays imported in both classes. I still need to check whether anything there still uses it, or whether other callers of Json.orEmpty remain and it can go. Behaviour must not change: null in, empty string out, and any non-null value returned as is. A test should pin down that each getter returns "" when its field is unset and returns the set value otherwise.